The generated binding class for the user-registration screen is hard to read and maintain. It refers to the binding component type, the included header's binding and the standard data-binding lifecycle methods through short, unclear names. No one can tell at a glance which method invalidates everything, which one reports pending bindings, which one requests a rebind, or which one runs the bindings. The class should use the conventional data-binding names, and so should the sibling binding classes in the account UI module. Behaviour must not change: constructor wiring, slot mapping, header handling and dirty-flag logic stay exactly as they are.

Today `UserRegisterBindingImpl` takes a `u50` as its binding component. It wraps slot 1 through `v3.a(...)` when that slot is non-null and passes null otherwise. It overrides `J0`, `L0` and `c0`, and `L0` calls `d1`. Reading the bodies, `J0` returns true while `mDirtyFlags` is non-zero, so it is hasPendingBindings. `L0` sets the flags to 0x1 and then calls `d1`, which makes it invalidateAll followed by requestRebind. `c0` clears the flags at the start of the bind pass, so it is executeBindings. The code works, but nothing in it says so. That is the whole problem: the names hide standard data-binding roles.

I will rename consistently rather than add comments or delegating wrappers. These methods carry `@Override`, so their names have to match what `ViewDataBinding` declares. A wrapper would leave two names for one behaviour. I will switch the component parameter type to `androidx.databinding.DataBindingComponent`. `v3` becomes `AccountHeaderBinding` with a static `bind(View)`, and it stays in the `com.alipay.deviceid.module.support` package, so only the simple name changes. The same edit applies to `FindPwdMethodBindingImpl`, `FindPwdByPersonResultBindingImpl` and `TypeInApplyInfoBindingImpl`. In `FindPwdByPersonResultBindingImpl`, the `mboundView1` field type also changes.

I still need to check several things outside this class. `ViewDataBinding` must declare `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` with matching visibility. `mapBindings` must accept a `DataBindingComponent`. The header class must actually be renamed and expose `bind`. `UserRegisterBinding`'s constructor must take the new component and header types. Any caller that still uses the old short names has to be updated too. There is also a comment in `FindPwdMethodBindingImpl` that still mentions J0 and c0, which I should reword.

Nothing else moves. The edge case that matters is a null slot 1, which must still yield a null header rather than a crash. The constructor still clears the root tag, calls `setRootTag`, and then invalidates. A test should inflate the register layout and build the binding both with and without the header include. It should assert the header is null or non-null to match. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs, and that the EditText and ImageView fields still come from their documented slots, for example etRegisterCode from slot 6.